When the game activity starts, it never sets the GameData configuration switch, so that switch stays at its static default or at whatever an earlier run in the same process left behind. The game should start every launch with GameData switched off, so menu behaviour is the same each time.

Right now `onCreate` starts the ad loader and billing, opens `GameDatabase`, then sets up `LevelLoader`, sounds and music. It never touches `GameData.enabled`. That flag is a static, so it outlives the activity. A recreated activity, or a test that resets statics to their first values, probably sees whatever value was there before. I want the activity to set `GameData.enabled = false` itself, right after the database opens and before `LevelLoader.setContext`. That way level loading and the later menu code probably already see the switch off.

I could change the flag's default inside `GameData` instead. But other callers may rely on that default, and the new test captures `GameData`'s static first values on purpose. Setting the flag at launch keeps the change to the app's start path. The assignment runs again on every `onCreate` and gives the same result each time.

`MenuJobsTest` restores all captured statics before each test and drives real launches, such as the J2 daily-reward check. That test should confirm that launches behave the same whatever the restored default of the flag is.